Adding or editing an account with an empty detail is refused: both the add and update screens show a "detail required" snackbar error and never send anything. Empty details should now go through to the account interactor like any other value, for adding and updating alike.

Today `addAccount` in `AccountAddPresenterImpl` and `updateAccount` in `AccountUpdatePresenterImpl` each start with the same guard. If `TextUtilsFrame.isNotEmpty(detail)` is false, they call `view.showSnackbarError` with `me_account_detail_required` and return early. The update guard carries a comment about an empty detail leaving a row with nothing to open. That policy is what blocks the wanted behaviour, and it is duplicated. Loosening one presenter alone would make add and update disagree, so I drop the guard in both. Both methods then build or update the `Account` with whatever detail they receive and carry on with the interactor call. The `ResourceHelper` and `TextUtilsFrame` imports become unused and go.

Null, empty and whitespace-only strings now all reach `setDetail`. The interactor, the backend and the list rows that open a detail probably need a check that they cope with an empty value. The `me_account_detail_required` string may end up unused, which also needs a look. Tests should pin that an empty detail reaches the interactor for both add and update, and that `showSnackbarError` is not called.